The flashcard click listener's copy-to-clipboard actions read sentence fields by names that no longer match the sentence state's single set of fields: simplified, traditional, pinyinPart1–4 and hanziPart1–4. The listener should use the same naming as the rest of the app: the four main parts, the four alternate parts, the pinyin and the translation. Each copy action and its confirmation message should then come from real fields. Until then the screen fails to build, or it copies text that disagrees with what the study card and the shared copy helper treat as the sentence.

Today each branch of the click handler casts `adapter.items.get(this.position)` to `ChineseSentenceState`. It reads one or more string fields, passes them to `ClipboardUtils.setClipboardText` and builds a message from them. The message is the `copied_reference` string, then the text in single quotes, then `to_clipboard`. Four branches do this. One copies `.simplified` and one copies `.traditional`. The other two concatenate `pinyinPart1` through `pinyinPart4` and `hanziPart1` through `hanziPart4`.

The problem is that the state class is being settled on one vocabulary, and the other callers use it. `StudyCardState` builds the card's main text from `firstPart`…`fourthPart` and its secondary text from `altFirstPart`…`altFourthPart`. It shows `translation` in the note view and keys audio and stable ids on `id`. `ClipboardUtils.copyEntry` copies the alternate parts when `isTraditional` is set and not forced to simplified. Otherwise it copies the main parts. `TrueOrFalseGameView` uses the same part names, plus `hiddenPart` and `fakePart`. This listener is the odd one out, so its field reads have to move to the shared names.

The mapping I'm applying: the hanzi parts become `firstPart`…`fourthPart`, and the pinyin parts become `altFirstPart`…`altFourthPart`. The single-field branches read `pinyin` instead of `simplified` and `translation` instead of `traditional`. I'm keeping each branch's structure exactly as it is. That means the same clipboard call, the same message layout, and the message using the same value that was copied. That way the only thing that changes is which field is read. I considered routing the four-part branches through `ClipboardUtils.copyEntry`, since it already concatenates the parts. I'm not doing that: it picks main or alternate parts based on `isTraditional`, while each branch here is tied to a specific UI element. It also formats text differently from the message these branches build by hand.

The local variables `pinyinPart1`…`pinyinPart4` and `hanziPart1`…`hanziPart4` keep their names even though they now hold alternate and main parts. That is harmless to behaviour but misleading to read. I'm leaving them so the change stays limited to field access. Whether the branch labelled pinyin really should copy the alternate parts rather than the `pinyin` field still needs a look against the layout that triggers it. The four-part branches join fields with plain string concatenation and no null checks. `TrueOrFalseGameView` defaults missing parts to an empty string. It still needs a check whether this state can hold null parts, because then the copied text would contain the literal "null".

Other places that still read the old field names need the same update before things build. The state class's own declarations also need checking to confirm that `pinyin`, `translation` and all eight part fields exist with these exact names. The ClipboardUtils doc comment talks about traditional versus simplified while the code now branches on `isTraditional`. That is worth keeping consistent, but it is separate from this listener.

A test should build a `ChineseSentenceState` with distinct values in every field and fire each click branch. It should assert that the clipboard gets `pinyin`, then `translation`, then the four alternate parts joined in order, then the four main parts joined in order. It should also check that each confirmation message embeds the same string between quotes that went to the clipboard. A case with empty parts would pin down that the concatenation keeps the remaining parts in order.